The test for a failed collage save blocks the save folder through a small helper that ignores whether moving the real folder aside actually worked. If that move fails, the test can still run and pass without testing the case it claims to test. The setup should fail loudly when it cannot put the plain file in place, and the reader should see plainly what the test does.

Right now `block(File)` renames the save folder to a ".aside" path, calls `mkdirs()` on the parent, asserts that `createNewFile()` works, and returns a Runnable that deletes the file and renames the folder back. The return value of `renameTo` is thrown away. If the folder did not exist, or the rename failed for some other reason, the parent gets made, the plain file gets created, and the test goes on. The undo step then quietly does nothing useful. The helper is used in one place only, the last part of the save test. At that point `MyApplication.saveDirectory` should already exist, because a successful save into it has just been shown in the viewer.

I plan to drop the helper and write the steps inline in that test. I will assert `folder.renameTo(aside)` as well as `folder.createNewFile()`, so the test fails at once if the real folder cannot be moved aside. The parent `mkdirs()` call goes away too: the folder was just renamed, so its parent must exist, and keeping the call would only cover up a setup that has gone wrong. The finally block does the undo directly, deleting the file and renaming the folder back, so later tests find the folder as it was. I am also making the comment say that a plain file stands in for the folder, because that is the whole trick behind "cannot be made". The checks themselves stay the same: no extra media-scanner path, no new activity started, and the "Could not save the collage" toast.